The view model that drives the e-KYC flow no longer builds against the current client library. Every network request goes through a local dispatch helper, and the start-KYC request passes its arguments by name. Neither of these fits the client as it now stands. The screens need to start KYC, run OCR, match, run inquiries, upload video and signature, and verify exactly as before.

What is wanted: each request goes through the library's own asynchronous call mechanism, and every result, success or failure, is still delivered to the same LiveData observers.

Right now every public method in MainViewModel builds a call from `client` and hands it to an `enqueue(call) { result -> ... }` helper. The lambda then posts the `Result` to a `MutableLiveData`, or to `verifyResult` in the case of `verify()`. `startKyc` is the exception. It calls `client.startKyc` with the mobile number, `verifyToken = ""` and `useClientNationalCard = userHasNationalCard!!`. On success it updates state before posting. `frontNationalCardOcr` and `backNationalCardOcr` also store data on success, for example `backNationalCardOcr = result.dataOrNull`.

The call objects the client returns probably expose their own `enqueue` that takes a `Result` callback. That makes the wrapper redundant, and it may no longer line up with the call type. The named arguments to `startKyc` are probably a compile problem too. If the parameter names differ, or the method is declared in Java, Kotlin rejects named arguments. So I'll pass them positionally: mobile number, empty string, then the national-card flag. Before relying on this I need to check the declaration and confirm the token really comes second and the boolean third. Swapping positions would compile quietly only if the types happened to allow it. Here they don't, but I still want the order verified.

I could keep the helper and rewrite its body to forward to the call. That leaves a pointless layer, though, and every call site already reads naturally as `client.x().enqueue { ... }`. So I'm switching every site to call `enqueue` on the returned object and keeping each lambda body exactly as it is. The explicit lambda parameter types stay as well: `Result<Start>`, `Result<Void>`, `Result<Matching>`, `Result<NationalCard>` and so on. They document the expected payload and catch a mismatch early. One of these types is `Result<out Start>`, on the LiveData in `startKyc`, and the callback's `Result<Start>` still posts into it fine.

There are a few details to watch. In `inquiryNationalCard` the call spans several lines. The `.enqueue` starts its own line, which Kotlin treats as a continuation of the previous expression, so it still binds to the `inquiryNationalCard(...)` result. The indentation there will look odd, but it is harmless. Callbacks may arrive off the main thread, so `postValue` stays, not `setValue`. The `!!` on `mobileNumber`, `nationalCode`, `birthDate`, `serialNumber` and `userHasNationalCard` behaves as before. I'm not changing how those nulls are handled.

Once the call sites are converted, the old `enqueue` helper has no users in this class. Wherever it is defined, it should be removed or checked for other callers. The same library update touches nearby code. The date formatter in Functions pads month and day with spaces because `padStart(2)` defaults to a space, and it needs `'0'` to produce valid dates. `getErrorMessage` reads `responseMessage` from `RmError`, but the field it should read is `ResponseMessage`. Both belong with this work so that inquiry requests and error messages come out right.

A test should stub the client's call objects and check a few things. Each method must post the exact `Result` it receives to its LiveData, on both success and failure. `startKyc` must send an empty verify token and the user's national-card flag in the correct positions, and it must only touch state on success. `verify()` must write to `verifyResult`. The formatter should turn single-digit months and days into zero-padded strings.